The token authenticator no longer lines up with the rest of the sign-in module. The module's dependency wiring now uses standard javax.inject providers, and the callback interface for token refresh lives in the contract package. The authenticator still expects an older provider type and holder location, and it calls unclear builder and session members. It also starts a refresh after a rejected request even when no refresh token is stored. It should build cleanly against the current types and give up at once when there is nothing to refresh.

Right now, when a request is rejected, OneLoginAuthenticator first compares the stored sfToken with the one that was rejected. If they differ, it retries with the stored one. Otherwise it blocks the OkHttp thread in runBlocking and calls refreshToken() on the holder it gets from the injected provider. It retries only if the new session carries both a non-blank session token and a non-blank access token. The constructor takes an `a_2<AuthStateHolder>`, whose name is unclear, and imports the holder from a repository package. The providers in the DI classes now implement javax.inject.Provider, and AuthStateHolder is declared in contract, so I change the constructor to Provider<AuthStateHolder> and fix the imports. I replace the unclear `d(...)` builder call with OkHttp's `header(...)`, which matches how the new interceptor provider sets X-SF-TOKEN. The value for that header comes from the session's idToken, which is probably what SessionToken names its id token.

I also return null before runBlocking when authState.refreshToken is null. With no refresh token there is no session to refresh, and I don't want to tie up the calling thread on a call that cannot succeed. I put the check here rather than only inside the repository, because here it also avoids the blocking call. The branch that retries with a differing stored token still runs first, so that path is unaffected. Tests should cover four cases. With no stored refresh token, the result is null and refreshToken() is never invoked. A differing stored token is retried with X-SF-TOKEN set. A refreshed session with a blank idToken or a blank access token gives null. A full session gives a request carrying the new idToken.